The games-tab test class carries a test, fantasyHomeListsTheHtml5Games, that signs in, opens the dashboard, waits for the home fantasy list to load, and checks that it shows only "8 Ball Pool". The Gamezop join test opens that same home list and starts from the same tile, so the check runs twice and the dashboard is booted once more than needed. The wanted outcome is to have that check made once, in the join test that already stands on that screen. The games-tab class then covers only the games tab and its lobbies, and carries no imports it no longer uses.

Right now GamesTabTest has a test, fantasyHomeListsTheHtml5Games. It signs in as the demo user and launches DashboardActivity. It polls the fragment manager until a FantasyFragment with a view and a non-empty adapter turns up, then asserts that the names in its recyclerView are exactly the list "8 Ball Pool". GamezopJoinTest's tileOpensLobbyWhoseContestJoinsAndPlays runs the same wait loop on the same screen. It then reads row 0 as "8 Ball Pool" before tapping it. The only thing the standalone test adds is that the list holds that one game and nothing else.

I plan to move that point into the join test as an assertion that the adapter's item count is 1, placed just before the first row is read. A count of 1 plus a first row named "8 Ball Pool" pins the same fact the list comparison did. Once that is in place, the GamesTabTest method has nothing left to prove, so I drop it. I also drop the imports only it used, FragmentFantasyBinding and FantasyFragment. The other imports, such as Fragment, FragmentActivity, DashboardActivity, List and the names helper, I leave alone, since other tests in the class probably still use them. That needs a quick check so nothing turns into an unused import.

In the same clean-up, the per-class tap helpers that step past the double-tap guard are probably best replaced by one shared GameRun.click in the join test. That is worth doing while I am touching these files. The assertion I keep must still fail if the home list ever shows a second game, or if the one game it shows is not 8 Ball Pool.